The HOS view models still expose their LiveData through Java-style getter functions, and some handler parameters have misleading names such as newWidth and newMode. Expose these as Kotlin properties with clearer parameter names, and update the fragments that use them, so the view-model API reads naturally from Kotlin.

In HosListFragment, setUpObservables calls getObservableHosStatuses(), getObservableOpenFile() and getObservableRefreshing() on HosListViewModel. Each observer ignores null values. Otherwise it sets the adapter's items, opens a file intent, or drives the swipe container's refreshing state. The view model is probably being turned into a Kotlin class with read-only properties such as observableHosStatuses, so these call sites have to switch to property access. Nothing else changes: same viewLifecycleOwner, same null checks, same handling.

The same pass renames parameters in HosFlipperViewModel. onSeekHolderWidthMeasured now takes seekHolderWidth, and onSeekBarAnimationEnd takes seekBarProgress, because the old names newWidth and newMode did not say what the values are. HosFlipperFragment passes these as named arguments, so it breaks until updated. The view models still need a check that nothing else refers to the old getters or names. A test should confirm that each LiveData still delivers to its observer and that null emissions are still ignored.